The view binding class for the driving-licence screen calls its view lookup, cast and click-listener helpers through an unclear `k.b` package instead of Butter Knife's own runtime helpers. The class already implements Butter Knife's `Unbinder`, so the rest of the binding expects that library. The unclear references make the file hard to read, and they may not resolve against the Butter Knife dependency the project declares. The class should bind through the real library helpers. It should behave exactly as before: the same fields, the same click handling on the image and the submit button, and the same error descriptions.

Right now the `DrivingActivity_ViewBinding` constructor fills most fields with a nested pair of calls. The inner call, `k.b.c.b(view, id, description)`, returns a `View`. The outer call, `k.b.c.a(view, id, description, SomeClass.class)`, returns that view typed as the field. The two clickable views, `img_jiashizheng` and `sure`, are looked up once each. The same `View` goes into the typed field and into `imgJiashizhengView` or `sureView`. Each gets an anonymous subclass of `k.b.b` that overrides `doClick` and forwards to `target.onViewClicked(v)`.

The trouble is the package. It is unclear what `k.b` is, and whether it resolves still needs a look. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The shapes match its internal helpers one to one. The three-argument lookup is `findRequiredView`, the four-argument cast is `castView`, and the listener base class with an abstract `doClick` is `DebouncingOnClickListener`. Moving to those names points the file at the dependency it really uses. It also lets a reader see what each call does.

I could add a small `k.b` shim that delegates to Butter Knife. That would keep the odd names alive and spread confusion. I could also drop the binding class and call `findViewById` directly, but that is a bigger behavioural change than needed. `ServiceAreaActivity_ViewBinding` and `WeixiufeiActivity_ViewBinding` import `Utils` and call `Utils.castView` directly. Here I import only `DebouncingOnClickListener` and write `butterknife.internal.Utils` in full at each call. That matches how this file already named `k.b.c` in full. `AllSkillUpActivity_ViewBinding` gets the same treatment, so the two files from that package stay alike.

Edge cases are mostly about keeping arguments in the same places. The view, the id and the description strings, such as "field 'sure' and method 'onViewClicked'", must pass through unchanged. Error text for a missing or wrong-typed view should then read the same as before. The class tokens stay `TextView`, `Toolbar`, `ImageView`, `LinearLayout` and `SwipeRefreshLayout`. The listener's `doClick` override stays as it is. One behaviour to keep in mind: Butter Knife's base listener probably debounces rapid taps. I should confirm that matches what the old base class did, so the submit button neither double-fires nor becomes harder to press. The `unbind` method, which probably clears the listeners on the stored views, needs no change, but I will check it.

This is not a one-file fix. `ServiceAreaActivity_ViewBinding`, `WeixiufeiActivity_ViewBinding` and `AllSkillUpActivity_ViewBinding` need the same rewrite, and so do more bindings beyond those. I will search the project for every remaining `k.b` reference so none is left behind. I will also confirm that the declared Butter Knife version includes `Utils.castView`, `Utils.findRequiredView` and `DebouncingOnClickListener` with these signatures.

A test should inflate the driving screen's layout and build the binding against it. It should assert that every field is non-null and of the expected type. It should check that one tap on `sure` and one tap on `img_jiashizheng` each call `onViewClicked` once with the tapped view. A second case should build the binding against a layout missing one required id. It should expect the failure message to name the field description, which confirms the strings still reach the lookup helper.